Two product entries are treated as the same item whenever their queries share an identifier and the entries have the same class. This is wrong when the entries come from different deep links: distinct entries get merged or reused. Item identity should follow the query's deep-link data instead.

This lambda decides whether two entries are the same item. For each entry it reads the ProductMeta from the data, takes the ProductQuery, and reads getIdentifier, falling back to null at each step. Two entries match when those values are equal under Intrinsics.areEqual and their classes are equal. Keying on the identifier is the problem. Queries that share an identifier but were opened from different deep links look identical, so one can silently stand in for the other. Comparing getDeepLinkData on both sides fixes this without changing the structure or the class check. I am not mixing both keys, because the deep-link data is probably the more specific value. I still need to check that it is a String like the identifier.

The null handling stays the same. A missing meta or query gives null. Two nulls still compare equal, so entries without a query still match on class alone. Other places that key items by getIdentifier probably need the same look. Tests should pin down three cases: the same identifier with different deep-link data does not match, the same deep-link data with the same class does, and the same deep-link data with a different class does not.